The UI code still builds against an older, locally named Compose runtime layer: lambdas.ComposableLambda and ComposableLambdas, runtime.Composer, ComposerImpl and ComposeFactory. The project is moving to the official androidx.compose.runtime API, so these call sites need to use the standard Composer, ComposerImpl, the internal composable-lambda types and the top-level flag helper instead. Until every file agrees on one set of types, lambdas built in one place cannot be cast or passed cleanly to functions expecting the other. This file in particular must compile and behave exactly as before against the androidx types.

SwitchLambda is a BinaryFunction that dispatches on kind and runs composable bodies. Today it takes its Composer and ComposerImpl from runtime, builds child lambdas through ComposableLambdas.composableLambda(key, body, composer), recomputes changed flags with ComposeFactory.updateChangedFlags(1) before calling drawContent and screenContent, and in one branch casts holder.content to lambdas.ComposableLambda before invoking it with a LambdaItem, the composer and 0.

What forces the work is that the files around this one are being moved to androidx.compose.runtime. AppTheme.ApplyTheme and PanelContentLambda now take ComposableLambdaImpl, and MultiBranchLambda's kind 0, 3 and 4 constructors take ComposableLambdaImpl as well. If SwitchLambda keeps producing and casting the old ComposableLambda, the values it hands to those APIs and the cast on holder.content stop matching. So I swap the imports for androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt, and the top-level androidx.compose.runtime.updateChangedFlags. runtime.EmptySlot stays imported because it is not part of this move.

The call sites change only in naming. The three composableLambda calls in the TwoLineLayout branch go to ComposableLambdaKt.composableLambda and keep their keys (-1449437167, -1457436141, -551248473), their argument order (key, body, composer) and the RecorderSectionContent and ComposeLambda bodies. AppTheme instead switches to the official four-argument form, composer, key, tracked flag, body, but I am keeping the three-argument shape here. I still need to confirm that this overload resolves on ComposableLambdaKt; if it does not, these calls need the same rewrite AppTheme gets. The updateChangedFlags(1) calls keep ignoring the incoming flags and recomputing from 1, and the cast on holder.content becomes ComposableLambdaImpl. Keys must stay exactly as they are, because changing them would throw away remembered state during recomposition.

I am leaving composer.shouldExecute(changed and 1, (changed and 3) != 2) in place in this file. AppTheme replaces a similar call with an explicit check on getSkipping(), and skipping() becomes getSkipping() there. That suggests the androidx ComposerImpl may not have shouldExecute, so I need to check this before relying on it. If it is missing, every branch that uses it here has to be rewritten the same way. The AppTheme change also shows startGroup becoming startReplaceGroup, so I should scan this file for that pattern. androidx.compose.runtime.d_2.b is already called by its fully qualified name and needs no import.

For testing, compilation against the androidx artifacts is the first gate. Beyond that, I want checks that each kind branch still reaches the same target. The TwoLineLayout branch should pass three lambdas carrying the same keys. The drawContent and screenContent branches should receive the flags recomputed from 1 whatever was passed in. The holder branch should invoke a ComposableLambdaImpl and take skipToGroupEnd when skipping applies. A recomposition test that keeps recorder state across a recompose would catch any accidental change to a key.